A perfectly straight horizontal or vertical pen stroke crashes recognition, because its bounding box has zero height or width and the line check divides by that. Level strokes like a minus sign or a ruled line should simply count as lines.

Right now isHorizontalLine requires box.height to be under HORIZONTAL_LINE_DELTA_Y and then divides box.width by box.height in integer arithmetic. A stroke whose points all share one y coordinate gives a box of height 0. The height check passes, the division throws, and the same happens in isVerticalLine when the width is 0. Test strokes built from exact coordinates, like a line from (10, 50) to (110, 50), hit this at once, and so can real ink that is perfectly level.

I plan to divide by Math.max of the thin side and 1, so a zero extent counts as 1 and a flat stroke is judged by its length. I prefer this to a special early return for zero because every other box keeps the existing integer-division rule that the comment describes. That comment still needs a note about the flat case. A test should show that a flat stroke, in either direction, is recognized as a line and does not throw.